The forward-message feature's layouts use an inconsistent view ID style: some names describe the role, like a "name" or a "list", while newer ones carry a type prefix such as iv, tv, rv or cl. The forward dialog's layout is moving to the prefixed style so the whole feature reads the same way. The dialog has to keep working as it does today. One target shows its avatar and name, several show a grid, Send runs the callback and dismisses, and Cancel, a tap outside and back only dismiss.

The dialog currently reaches its views through binding fields named after the old layout IDs: singleChatGroup, multiChatList, singleChatHead, singleChatName, cancelText, sendText, rootLayout and contentLayout. The generated binding fields follow the layout IDs. Once the forward dialog's layout uses prefixed IDs, every one of those references stops compiling. Nothing in the logic is wrong. The need is purely to track the new names.

I could keep the old IDs and only prefix the new layouts, but then this dialog would be the one odd file in a feature whose item layouts and activity now use names like ivHead, tvName, rvRecentChat and clTitleBar. So I rename in place, mapping each field one to one: gpSingleChat, rvMultiChat, ivSingleChatHead, tvSingleChatName, tvCancel, tvSend, rootView and clContent. The structure and branches stay as they are. That covers the size check that picks the grid or the single view, the adapter fill and ForwardItemDecoration, and the empty click handler on the content that keeps taps from reaching the root's dismiss. The view returned from onCreateView also becomes rootView. The layout XML itself has to carry the matching IDs, which still needs a check.

Because the behaviour must not move, a test should cover several things. With one item, the single-chat group is visible, the grid is gone, and the name text equals the item's name. With more than one item, the grid is visible with an adapter holding every item. Tapping Send invokes the callback once and dismisses. Cancel and a tap on the root dismiss without calling it, and a tap inside the content dismisses nothing.